In the commodity list check adapter, the plain price text is reset by wiping every paint flag on its TextView. The aim is to stop a recycled row from keeping a strike-through. But wiping everything also strips flags the text may rely on for normal rendering, such as anti-aliasing. Only the strike-through should be cleared, and the price should otherwise look like the rest of the list.

In CommodityListCheckAdapter there are two branches that show the undiscounted price in item_commodity_list_price. Both call getPaint().setFlags(0), and the comment next to it admits that this replaces every paint flag with none. The intent is to drop a strike-through left on a recycled convertView. The side effect is that any other flag on the paint is lost too. That probably includes anti-aliasing and subpixel flags set by the TextView, so those rows can render differently from fresh ones.

I will read the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise AND-NOT, and import android.graphics.Paint for that. Both occurrences need the fix. The shopping cart adapter has the same setFlags(0) pattern and gets the same treatment. The places that set strike-through should use OR instead of replacing the flags, otherwise they would still wipe the other flags. A useful test recycles a row that had strike-through into the plain-price branch. It should assert that the strike-through bit is cleared and every other bit the paint had is still set.